Several places in the app read and write LiveData through the short, unclear methods `d()` and `l(...)` instead of the standard LiveData accessors. This includes the top-up wallet data binding, the audio player listeners, the review and map observers and the filters sheet. A reader cannot tell from these call sites that a value is being read or set, which makes the binding logic and the click handlers hard to follow and to review. I want these call sites to use the standard get and set value calls, with no change in what the screens show or in how clicks update state.

The binding implementation reads each observed value inside one mask block per field. The blocks test 0x602, 0x604, 0x610, 0x620, 0x640, 0x680 and 0x700, plus the block that reads both the subtitle and the subtitle colour. Each block pulls a LiveData from the view model when there is one and registers it with `m5` under its id. It then reads the current value with `d()` and casts the result to `String?`, `Int?` or `Boolean?`. The click dispatcher has two cases that write. Case 5 calls `isLoadingInstrumentsSource.l(true)` and case 6 calls `isAmountInputEnabledSource.l(true)`. Nothing at these call sites says that `d` is a read and `l` is a write. A reader has to look them up every time, and the same names appear in the other files that go with this change.

The need is purely about clarity. I want to replace `d()` with `getValue()` and `l(x)` with `setValue(x)`. In each call site the method plays that role: the reads feed the value into a view, and the writes push a new state that observers should see. I am keeping everything around these calls as it is. The null check on the LiveData, the safe call, the casts and the `m5` registration all stay, so the data flow and which views update under which flag are unchanged.

The code suggests an alternative. Some nearby places already use the Kotlin property form, such as `selectedTagIndex.value` and `duration.value`. I could switch everything to `.value` and `.value = x`. I prefer the explicit `getValue()` and `setValue()` calls here. They keep each line's shape, either an expression inside the `if` or a single call statement, so each edit stays a one-for-one rename that is easy to check. The existing `.value` reads can stay as they are. I also deliberately choose `setValue` over `postValue`. The click handlers, the MediaPlayer callbacks and the observers probably already run on the main thread. A posted update would arrive later and could reorder things like `position`, `playState` and `analyticsEvent` in the completion listener. I still need to confirm that `l` really is the synchronous set for each of these types before relying on that.

Null handling is the main edge case. A missing view model leaves each LiveData reference null, and a null LiveData or a null value still yields null. That matters for the subtitle colour and for `amountInputErrorResId`, where null is the "no error" state. `getValue()` returns null for an unset LiveData just as a plain read would, so the `as String?` and `as Int?` casts keep working. Writes that pass null, such as `locationText.setValue(null)`, must still be accepted. I should check that the declared types allow it.

The same rename applies in the other files in this change. These include the address save callback, the review activity and tag index observer, the billboard click listener, the location observers, the review search callback, the audio player's completion, prepared and error listeners, and the filters bottom sheet. One call, `viewModel.events.l(...)` in the address callback, keeps its old form. `events` may be a different kind of holder where `l` means something else, so it needs a look before I touch it. I should also search the project for any remaining `.d()` and `.l(` on LiveData fields, so that no call site keeps the old form.

A test should pin down the behaviour that must not move. Binding with no view model should leave every bound value null. Setting each source LiveData should update only its view. Firing click sources 5 and 6 should leave `isLoadingInstrumentsSource` and `isAmountInputEnabledSource` holding true, with observers notified right away rather than on a later frame. For the audio listeners, a completion should end with position 0 and play state -1, and an error should end in state -2.